If the photo-add screen opens while the device is offline, tapping upload keeps showing the no-internet message even after connectivity comes back. The user has to leave and reopen the screen. Upload should succeed as soon as a connection exists at the moment of tapping.

Right now onCreate in PhotosaddActivity gets the ConnectivityManager and caches getActiveNetworkInfo() into networkinfo once. edit() then checks networkinfo != null && isConnected() against that cached snapshot. So the check reflects the state when the screen opened, not when the user uploads. The comment there even documents this. The straightforward fix is to refresh networkinfo from myConnMgr just before the check in edit(). A connectivity broadcast receiver would be heavier and needs lifecycle registration, and there is no reason to track changes continuously when we only care at upload time. I keep the onCreate read and correct its comment. PhotoseditActivity has the same stale pattern in its add and delete paths, so I refresh there too, before each check.

The test should open the screen offline, pick a gallery image and call edit(). It should assert that the dialog is dismissed, the no-internet toast appears and no activity starts. Then it should restore the original NetworkInfo on the shadow ConnectivityManager and confirm that the same activity instance uploads. That last step is the regression being fixed.